The main menu is still written against the old canvas base class: its per-frame hooks, its key reads, its "screen is finished" flag and its read of the geek sprite's frame no longer match the shared canvas and sprite classes that the play screen is moving onto. The menu should be driven by the same frame loop as the rest of the game. Each key press should act once, in the frame after it happens. Starting a game or choosing exit should hand control back cleanly. All of its screens should behave as they do today.

Right now MainMenu extends GameCanvas2 and overrides tick() and renderFrame(Graphics). Every input check is a fresh call to GameCanvas.getInstance().getKeys() masked with one bit. The screen ends when something sets active to false, which happens on the start-game select and at the end of the exit slide. The geek animation compares currentGeek.getFrame() against getFrameCount()-2 to restart the shake and drop the pending landing sound.

The new GameCanvas has a different contract. runScene(Scene) sets scene.running to true and loops while it stays true, at roughly 20 frames a second. Each frame it latches the keys gathered since the last one, then calls scene.update() and scene.render(graphics). getPressedKeys() returns that latched set. keyPressed stores 1 << gameAction and maps the soft keys -6 and -7 to GAME_A and GAME_B. The new Sprite keeps frame as a public field next to getFrameCount(). MainMenu has to fit that shape, which means extending Scene, renaming tick to update and renderFrame to render, reading getPressedKeys, and ending itself with running = false. PlayScreen is making the same move.

I could keep GameCanvas2 as a thin adapter that forwards tick and renderFrame, but that leaves two lifecycles and two end flags to keep in sync. The menu is the only other scene, so renaming it directly is simpler. I am also keeping each test as its own masked bit check on the pressed set instead of turning the block into a switch. Several keys can be pressed in one frame, and the select tests deliberately accept either 0x100 or 0x200. Because the pressed set is latched once per frame, repeated calls inside one update all see the same value. One press moves menuIndex or settingRow by exactly one step, or cursorIndex by one or by letterStep, and nothing repeats while a key is held.

I am not touching the bit values themselves. Under the canvas mapping, 4 and 0x20 are LEFT and RIGHT, and 2 and 0x40 are UP and DOWN. The top menu's comments call 4 and 0x20 "up" and "down" while the settings screen uses 2 and 0x40 for rows. That mismatch deserves a separate look, but it is not part of this port. Back is 0x400, which is GAME_B, the right soft key.

There are two places where the screen ends. On the start-game tab, running = false must still come with FCNerds.startupScene being set from highscoreTabIndex and FCNerds.difficulty from the last settings row. On exit, it must come after exitRequested is set and the sound is stopped. Since runScene sets running back to true on entry, showing the menu again later should work. Beyond PlayScreen, any other code that still calls tick or renderFrame, reads active, or calls getKeys or getFrame on a sprite probably needs the same treatment, and I need to check for those callers before GameCanvas2 can go.

A test should drive MainMenu through runScene with synthetic keyPressed calls. One down press should move menuIndex by exactly one and wrap at the ends. A select on the start tab should stop the loop with startupScene and difficulty set. Going through the exit path should leave exitRequested true. For the geek, reaching frame getFrameCount()-2 on an even frameCounter should reset geekStartTime and clear soundPending.